The history list's listener still calls the old bundle helper and the old activity members for paging (the load-more flag, list type, cursor and load method). The project now uses the newer helper and the activity's current accessors, so the listener falls out of step. It should work against them again, with the bottom sheet and load-more behaving exactly as they do now.

Today the listener does two things. On an item action it stores the tapped entity in viewModel.selectedItem, builds a Bundle tagged "HistoryActivity" through BundleUtils.of and shows a BottomSheetSettingUgc with it. On load-more it checks that activity.canLoadMore equals the string "true" or that activity.type is 4, then calls activity.loadHistory with the type and activity.cursor. The activity's paging state is probably now reached through getRegistered(), getKind() and the lid field, with loading done by loadArticles. The bundle helper is probably now FormatUtils.bundleOf. So the listener has to follow those names.

I want a straight rename and no redesign. The string comparison against "true" stays, and so does the rule that kind 4 loads the next page whatever the flag holds, because the comment above the check spells that out. The cursor passed should be lid, taken at the moment of the call as before. The bundle key "tag" and value "HistoryActivity" must not change, since the sheet probably reads them. Anything else that still uses the old activity names or BundleUtils needs a look too. A test should check that load-more calls loadArticles with the current kind and lid when registered is "true" or kind is 4, and does nothing otherwise. It should also check that the sheet's arguments carry tag "HistoryActivity".